The table viewer has two problems. First, a saved table state can restore the sort on the wrong column. The sort flag on an attribute column is recorded against a column index that only matches that column's real position when it is the first valid attribute. Second, New Concept can leave a duplicate row for the same concept. The table should restore the sort on the column that was saved. Each concept should appear in the table at most once, whichever of the concept event or the panel's own add reaches it first.

When the saved state string is parsed, the sort column comes from a local counter, col, that starts at 1. The counter only advances when a token carries a sort flag, so it counts sorted tokens rather than attribute columns. If the flagged token is the third valid attribute, sortColumn still becomes 1. The flagged attribute takes the model column equal to the number of attributes collected before it, so I will assign state.sortColumn = attrs.size() just before that attribute is appended. I will drop the counter entirely instead of fixing how it advances, because the size already tracks the position exactly and skips invalid tokens for free. Whether attrs is appended after this check, and whether column 0 is the name column, still need a quick look. A test should save a state whose sort flag sits on a later attribute, reload it, and check that the sort is on that attribute's column.

For duplicates, the concept-created handler adds a row whenever New/Delete is enabled, the active function is 1 and the namespace matches. The namespace panel's add path also calls addRow after addConcept returns. Depending on when the event arrives, both can run. I will guard the event handler with isRowPresent on the qualified name from QualifiedObject.getNameForObject. The namespace panel needs the same guard before its own addRow.

Delete has the mirror problem. The event may remove the row before the panel's removeRow runs, which leaves the saved row index stale. The panel should look the row up again with findRowForConcept and remove it only if the index is non-negative. Since the table now sorts, these indices are view indices. Tests should check one row after New Concept and no leftover or wrong row removed after Delete. QualifiedObject and SimpleFileFilter also move to the editor plugin package, so the imports follow.